Several of our item elements expose their registered item through a static field called `block`, which misreads as a block. Code that drops, smelts or displays these items should refer to them by an accurately named `item` field, so readers don't mistake items for blocks.

In this mob class, `func_146068_u` returns the drop by building an `ItemStack` from `mcreator_rd65d635t.block` and reading back its item, and `dropRareDrop` does the same. `rd65d635t` is a plain item, yet its holder field is named `block`. The comments next to both methods repeat that wording and even call the rare drop "the same block". Other item elements use the same naming, and actual blocks such as `mcreator_slimeoir9ne8d4u.block` share it, so it's hard to tell which references are items and which are blocks.

I'm renaming the field on the item elements to `item` and updating every user: mob drops, smelting inputs, the creative tab icon, and the tests. References to real blocks keep `.block`. Here only the two references and their comments change; the drop behaviour itself is unchanged. The tests probably still need to check the mob drops, creative tab icon and item registry names through the renamed field, so that any missed reference fails to compile or fails an identity check.